When a DFS deploy (the DFS_DEPLOY_PROCESSOR request to the agent) fails partway, for example because the install home has no bin/ folder yet, the next DFS deploy does not answer properly. The folder that the failed attempt extracted is still there, and the retry seems to get stuck instead of replacing it. A retry after fixing the cause should start from a clean state, finish promptly, report success and leave the archive's files, such as bin/setCommonEnv.sh, in place. Operators need to be able to simply run the deploy again after a failure.

DatabaseArchiveExtractor checks whether the destination folder already exists before it runs 7-Zip, and "removes" it with destPath.toFile().delete(). File.delete() only removes a file or an empty directory. On a folder that a failed deploy has already filled, it returns false and does nothing, and the return value is ignored. So the second deploy extracts into a populated folder. 7-Zip then probably stops to ask whether to overwrite the existing files. Because nothing answers that prompt, the addNode call hangs rather than returning a status.

The fix is to remove the folder recursively. FileUtils in com.zoho.onprem.fw.util has a deleteDirectory(Path), and I will use it there. I still need to confirm that it deletes the contents and not only an empty folder, and what it does on failure. Another option the code suggests is to pass 7-Zip an overwrite-all switch. I prefer removing the folder, as the existing comment intends, because it also clears stale files that a partial extraction left and that the new archive would not overwrite.

For the test in AgentServerRequestsTest, I need a real 7-Zip in the archiver location the agent expects, lib/archiver/linux/x86-64/7zzs under the test home. I will symlink it to the 7zz found on PATH. I will build a DFS_Migration.zip holding bin/setCommonEnv.sh and call addNode for DFS_DEPLOY_PROCESSOR with GRPC_PORT, SERVER_ID and INSTALL_PATH. The first call must report "failure" because home has no bin/ yet, and that leaves the extracted folder behind. Then I create bin/ and call addNode again inside assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the suite. The second call must return "success", and bin/setCommonEnv.sh must hold the archive's text exactly.

This test changes the shared home by adding a bin/ folder and the archiver link. I am giving it @Order(Integer.MAX_VALUE - 1) so it runs near the end and earlier tests still see the home they expect. The test depends on the Debian 7zz being on PATH, and orElseThrow fails clearly if it is missing.